Several fragments, and one view model, evaluate expressions whose results are thrown away. Examples are a stray stripBaseUrl call made just before the same call is passed to the loader, and a dangling urlApi read. These leftovers clutter the paging code and confuse readers. They should go, with behaviour left unchanged.

In this fragment, binding the view models reads selectedSubItem's data.url into shareUrl. It then evaluates data?.urlApi and does nothing with the result. In the scroll listener, after page is set to endIndex, it calls UrlUtils.Companion.stripBaseUrl(next) once, discards the result, and calls it again as the argument to loadSubRerun. Both leftovers are pure reads or string transforms with nothing kept, so dropping them should not change what gets loaded or shared. I should still glance at stripBaseUrl to confirm it has no side effects.

The same discarded stripBaseUrl pattern appears in RerunFragment, PodcastEpisodeFragment, RerunEpisodeFragment, and PodcastFragment. PodcastFragment even assigns it to an unused val url. RadioViewModel has a bare getApplicationContext call. I am removing all of these together rather than storing and reusing the stripped URL, because each call site only needs the value once. A test would check that paging still requests the stripped next URL exactly once per scroll trigger.